Composable bodies across the TV app bind a theme holder through a local ComposeLocals type read from ThemeDefaults. Each call site reads a differently named field (THEME, locals, defaults, current and others). The app should take its theme from Material 3's MaterialTheme directly, so every screen uses one consistent theme source.

Today, inside the shouldExecute branch of ComposeContentLambda5, the body binds a local named theme to ThemeDefaults.THEME, typed as ComposeLocals. The neighbouring calls then provide $isClickable through LocalFlagHolder and the activity's errorFormatter. The same pattern repeats in the dialog, detail, hero slider, direct login, vitrine row and shape token code. Each site reads a differently named ThemeDefaults field, which suggests no single canonical theme object. I want all of them pointing at androidx.compose.material3.MaterialTheme.INSTANCE, the Material 3 singleton.

I could unify the ThemeDefaults fields into one field instead. But that keeps a local indirection when Material 3's own object is the real theme holder. So at each site I change the local's type to MaterialTheme, assign MaterialTheme.INSTANCE, and add the import. The skip/execute logic and the composer calls stay untouched. ThemeDefaults and ComposeLocals probably need a look afterwards to see whether anything else still uses them. A test should show that these composables still render and recompose unchanged.